When a mixed number's whole part goes past the int range, simplifying gives the wrong result. For example, 3000000000 1/2 × 1 should come back as exactly 3000000000 1/2. Improper-to-mixed conversion should stay exact for large values, and negative improper fractions should also be converted properly during simplification.

Today improperToMixed() computes its quotient by converting the numerator and denominator with intValue() and doing int division. The comment beside it admits that this is exact only while both are integral and fit in an int. A result like 3000000000 1/2 carries an improper numerator far beyond that, so intValue() truncates and the whole part comes out wrong. I will compute the quotient with BigDecimal.divideToIntegralValue on the numerator and denominator directly. That keeps the arithmetic exact, and I don't need to guard against overflow or widen to long.

simplify() also runs improperToMixed() before normalizeSign(). Since improperToMixed() skips negative numerators, a negative improper fraction never gets split into a mixed number. Running normalizeSign() first moves the sign into the flag, so improperToMixed() then sees a non-negative numerator, and reduce() still runs last. The gcd loop in FractionMath should compare with compareTo() rather than equals(), so that a zero with a different scale still ends the loop. A test should pin down that 3000000000 1/2×1 evaluates to exactly 3000000000 1/2.